The toast helpers in the shared settings base activity are being renamed for consistency across the settings screens. The network settings screen still calls the old short-toast names, so it no longer builds against the base class. It needs to use the new names and keep showing the same messages for a cancelled save, a network error, and save success or failure.

This screen calls `showShortToast` in two ways. With a string resource id, it runs when re-login is cancelled and shows `title_save_data_cancel`. With a plain string, it shows the "网络出错" error and the success or failure text from `activity.getString`. Sibling screens are moving to `showToast` for strings and `showToastRes` for resource ids. `SWifiExtender` already used a separate `showShortToastRes`, while this file relied on an int overload of `showShortToast`. I map each call by its argument type. A resource id goes to `showToastRes` and never to the string variant, so an int is not mistaken for text and nothing depends on overload resolution.

The string calls stay inside their existing `runOnUiThread` runnables, so threading does not change. I still need to check the rest of this file for other renamed base helpers, such as `showViews`, `hideViews` or `getReversalViews`, because the sibling screens change those as well. A check should confirm that the file compiles and that each of the four messages still appears with the same text when its case occurs.